UserDataFragment does not compile against the current shared code. It still imports ImageLoader from the old util package. It also uses a `context` field on BaseMvpFragment for the gift grid's layout manager, the item-decoration dimension and the gift dialog builder. The fragment should build again and keep its gift grid and gift dialog behaving exactly as they do today.

The fragment uses the base fragment's context in three places. It passes it to the GridLayoutManager with 5 spans. It reads R.dimen.dimen_10 through it for GridSpaceItemDecoration. It hands it to AlertDialog.Builder in showGiftDialog. It also imports ImageLoader from util. The sibling fragments I'm moving at the same time, IncomeRankFragment and MyFragment, and RechargeDialogFragment, now use an `activity` field from the base classes, and IncomeRankFragment takes ImageLoader from app.net. So the old package and the old field name are probably no longer what the base classes and the shared code provide.

I'll switch the import to app.net.ImageLoader and replace each `context` use with `activity`. I won't add a local getContext() wrapper. The rest of the module already uses `activity`, and getContext() on a detached fragment can return null, which the activity field presumably avoids inside initView. An activity also suits AlertDialog.Builder better than an application context. The span count of 5, the zero spacing argument and the dimen_10 spacing stay unchanged. I still need to check that `activity` is set before initRecyclerView runs. A test should pin down that the grid shows 5 columns and that tapping a gift opens the full-width transparent dialog.